When a parent re-issues an invoice whose invoicing failed, the new invoice request carries the child's name in the phone field instead of the phone number stored on the original invoice. The re-issued invoice therefore holds a name where the contact phone should be, so the invoicing side cannot reach the parent by phone. Re-making a failed invoice should carry over the phone from that invoice's detail, alongside the new e-mail. This also needs a test covering the re-issue path, which today has no coverage in the invoice jobs tests.

ReInvoicePresenter builds the new invoice request from the detail result of the failed invoice. It passes parentId, a fixed platformId, the student id, the e-mail the parent just typed, type "2" and the header from invoice_title. For the phone it passes result.student_name. That is a plain field mix-up. The detail result has a phone field, and the builder's phone() expects a number, not a child's name. The fix is to pass result.phone. I'm keeping the rest of the builder chain as it is, since the e-mail has to stay the one typed for the resend.

I could instead read the phone from the parent's profile or the current session. But the detail screen already carries the invoice's own data, and a re-made invoice should match the failed one. Using the detail's phone keeps the presenter self-contained.

The existing test file covers issuing an invoice, the records list, the detail view and resending to another e-mail, but nothing about re-making a failed one. I'll add a test that issues an invoice for paid order "501" and then sets its status to "4" in the fake session. I take "4" to mean the invoicing failed, which probably frees the course for a new invoice. The test then loads the detail through RequestClient.loadInvoiceDetail with an InvoiceDetailParams built from parentId "1" and the record id. It starts ReInvoiceActivity with that detail under the "INVOICE_DETAIL" extra. It attaches a ReInvoicePresenter to the activity and calls reSendInvoice with a fresh e-mail. The class comment at the top of the test file gets a mention of this case.

The test has to pin down the phone, not just that the flow reaches the success screen. So it waits for InvoiceSuccessActivity to open, takes the new invoice id from its "INVOICE_ID" extra, and asserts that the stored invoice's phone is "13800138000". I'm assuming that value is the seed phone the test helper fills in. I still need to confirm that in the issue helper and the fake session.